The download record entity and its DAO now live in the shared download module (com.galratix.app.download) instead of the vplayer app package. This request factory still builds its record through the old vplayer entity and its setters, so it no longer matches the class that the rest of the app (the library screen, DownloadMaker's insert) uses. The factory should produce the shared module's record, so that a completed download lands in the same table the library and status checks read.

Today the factory creates a DownloadContentEntity from com.galratix.app.vplayer.entity.database. It fills title, productId, contentId, bitrate, part, dirPath, fileName, fileType and thumbnailUrl through setter calls, then hands the object to the request with setObject. Per the existing comment, DownloadMaker casts that object back and inserts it on success. Callers elsewhere, such as the library activity, now import the entity from com.galratix.app.download.entity and read plain public fields like fileType and dirPath. DownloadMaker probably casts to that same class now too. If so, leaving the old type here would break that cast or need a second copy of the record, so I switch the import and assign the fields directly, the way the library code already does.

The values stay exactly as before. bitrate and part still go through Integer.valueOf, so a string that is not a decimal integer still throws NumberFormatException; the comment about that stays. fileType is still the URL suffix from DownloadUtil.getSuffixFromURL, and the thumbnail is still cnt.packageImageUrl. I'm assuming the new entity declares these public fields with compatible types, but I still need to confirm that, and also that DownloadMaker's cast targets the new class. A test should build a request and check that getObject returns the download-module entity with every field filled as before, including the suffix-based fileType.